The runnable that shows a stream's track-info dialog from just its title and description calls outer-class helpers with meaningless numbered names. It should reset the dialog state in plain, readable terms that match the metadata callback, so the two paths stay in step.

Today run() removes dialog 3 and calls access$5300 and access$5500 on the player. It fills the trackInfo fields from item, leaving artist, album, year and shoutcast empty. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names hide what state gets reset. The onTrackInfo callback in the sibling class is being reworked the same way. There access$5300 becomes clearing trackInfoTask and pendingInfoItem, and access$5500 becomes resetting trackInfoScrollY to 0. I apply exactly those assignments here.

The access$5100 call is also being dropped in the sibling class. Before dropping it here, I still need to check what it did and confirm the dialog does not depend on it. The order of the scroll reset differs from the callback, but it runs before showDialog(2) in both, so that looks harmless. The outer activity's fields must be reachable from this class. A test should check that after run() the task and pending item are null, the scroll is 0, the description is kept, and dialog 2 is showing.